The gacha shop screen opens, dismisses and recognises its dialogs by bare numbers such as 58764, 58809, 58826 and 48768, scattered through the handler. Nobody reading the code can tell which dialog a number means, and a typo would open or dismiss the wrong dialog without any warning. I want every dialog id and result tag this screen uses to go through the shared, named ids the other shop, room and planet screens use. The values stay the same, so behaviour does not change, but the code reads clearly and stays consistent across screens.

Today GachaShopUIHandler passes raw integers to showDialog and dismissDialog. 58764 is the general notification dialog, used for not-enough-dona, purchase confirmation, ticket-expiry notices and server error messages. 58809 is the gacha result dialog. It is shown from the result path and dismissed when the change type is "init". 58826 is the event result dialog and appears in several branches, including the deprecated one. 58825 is the shop-rental welcome notice, 58827 the opening-finish notice and 58774 the buy-gacha dialog. Separately, 48768 is written as "userdata" in makeShowGachaItem and then compared against the button value in the i_btn_confirm branch, where a match re-enables the UI.

The problem is readability and coupling rather than a wrong behaviour. The same ids are repeated across LuckyBagShopUIHandler, RoomUIHandler and PlanetUIHandler, and the base dialog machinery probably dispatches on them. A mistyped literal would still compile. The pairs that must agree are the hardest to keep in sync: showDialog against dismissDialog for the result dialog, and the userdata written into the bundle against the value checked on confirm. Named ids on AbstractCommonDialog make those pairs visibly the same thing.

I am using the constants on AbstractCommonDialog, the same class the other handlers import, rather than private constants in this handler. Local copies would keep each screen internally consistent, but the ids are shared across screens. The mapping here is 58764 to DID_NOTIFICATION, 58809 to DID_GACHA_RESULT, 58826 to DID_GACHA_EVENT_RESULT, 58825 to DID_NOTIFICATION_SHOP_RENTAL, 58827 to DID_OPENING_FINISH, 58774 to DID_BUY_GACHA and 48768 to POP_REQ_GACHA_CONFIRMED. I still need to confirm that each constant holds exactly the old number. If any of them are being introduced alongside this work, they must be given those values, because anything that still switches on the literal would silently stop matching.

There are a few details to watch. In the shop-rental notice the id appears twice, once as the dialog id and once as the last argument to ShopRentalNotificationDialog.makeBundle, so both places need the same constant. The button codes passed to NotificationDialog.makeBundle, such as 37686, 37753, 37781 and 37676, are a different kind of value. I leave them as literals in this pass rather than mixing two kinds of id into one rename. Some comments still cite the raw numbers, for example the one saying 48768 is the userdata from makeShowGachaItem and the one mentioning dialog 58774. They stay accurate as long as the values are unchanged, but they are worth revisiting.

Beyond this file, the other handlers get the same treatment, which needs the import of AbstractCommonDialog. LuckyBagShopUIHandler uses the notification, harvest and result dialogs and reuses the gacha-confirmed userdata. Its list-error userdata 58797 needs its own named id too. RoomUIHandler and PlanetUIHandler use the caution and notification dialogs and a harvest-count id that doubles as userdata. Anywhere that receives these ids, such as onCreateDialog or the popup button handlers, probably still compares against literals and needs a look so both sides use the names.

A test should pin down that each constant equals its former literal, so the rename cannot drift. On this screen, the gacha result dialog should still be dismissed by an "init" change. Pressing confirm on the result dialog should still re-enable the UI through the POP_REQ_GACHA_CONFIRMED match. The not-enough-dona path should still set isDonaShop to true, and the ticket-holding confirmation path should still set it to false.